The deposit flow has no way for a one-click deposit to switch it into method selection and saved-card mode. Getting the one-click view model for a deposit navigator should turn both on for that flow's shared selection state, so the screens can offer one-click payment.

Right now DepositSelectionViewModel holds per-flow choices such as currency, method and countingEnabled, along with the latest deposit state. Nothing in it says whether the user may pick a method or whether the flow pays with a saved one-click card. DepositOneClickViewModel needs somewhere shared to record that. I am adding two BehaviorProcessors that both default to false: selectionEnabledProcessor and oneClickProcessor. I am also exposing cashboxStream over the existing depositStateProcessor, so the one-click functions read the cashbox from each deposit state, and an isEnabled Flowable with distinctUntilChanged. I chose processors over more LiveData because the one-click side is probably Rx-driven.

DepositOneClickViewModel.get(navigator) then has to set both flags on the selection view model that belongs to that navigator. This probably means resolving it from the same owner as selection(). In DepositNavigatorTest, after the crypto-deposit check, I call DepositOneClickViewModel.get on the navigator. I then assert that both processors hold true on the flow's selection view model, which confirms the one-click model is wired to the right shared instance.